The background task that marks every article in the feed list as read is named DeleteAllTask. The name suggests it deletes articles, and a comment has to correct that. The name should match what the task really does, so nobody misreads it or "fixes" it into deleting data.

In FeedArticleListFragment, the mark-all-read path either shows a confirmation dialog or runs directly. In both cases it starts DeleteAllTask, an inner BackgroundTask<Void, Void, Void>. The comment in the positive-button branch admits the task only marks items read and does not delete them. So the name is the problem: a comment has to explain it away at the call site. I will rename the class to MarkAllReadTask and update both places that start it, the dialog's BUTTON_POSITIVE case and the else branch that skips confirmation. I'll keep the comment but reword it to name the new class.

The task body, onPreExecute included, is not touched, so behaviour stays the same. The class is public, so I still need to search the project for other references to DeleteAllTask. There is no new behaviour to test. A compile plus a quick check that mark-all-read still works, with and without the confirmation dialog, is enough.